The view-binding class for the generic card-select-type fragment looks up its view IDs through R.ViewIds, as do several neighbouring binding classes and the fragment itself. The lookups should go through the standard R.id resource IDs so the bindings resolve the actual layout views consistently across the project.

Right now FragmentGenericCardSelectTypeBinding's bind method assigns id from R.ViewIds.cardChooseNewCard, R.ViewIds.cardImage, R.ViewIds.llChooseCard and R.ViewIds.rv before each findChildViewById call. The neighbouring files that change alongside it (FragmentGenericFormBinding, FragmentTransportStudentFormBinding, GenericSelectTypeCardFragment and its _ViewBinding) are moving to R.id as well. So the fix is to switch every lookup here to R.id. I leave the labeled missingId block alone, along with its break-on-null flow and the note that a non-RecyclerView under rv throws ClassCastException. Only the constants feeding id change.

I am not adding an alias or keeping R.ViewIds around, because that would leave two sources for the same IDs. Other files that still refer to R.ViewIds, or import it the way FragmentGenericFormBinding did, need a look. A test should inflate the layout and check that bind succeeds. It should also confirm that removing one of these views makes the missing-view error report the expected ID.